On the order list, once a merchant picks a store from the store popup, pulling to refresh or scrolling for more pages quietly falls back to all stores, so other stores' orders get mixed into the list. The same happens after applying the advanced filter. Separately, when the order or store request cannot reach the server, the loading dialog stays up and nothing tells the user why. The chosen store should hold for refresh and load-more, each starting from that store's first page. A failed request should close the dialog and show "网络连接失败".

Right now the merchant path queries with an empty store id on open. The cashier path reads the store id from SPUtils into a local variable. Both the pull-to-refresh and load-more handlers in OrderActivity pass a literal "" as the store id. So whatever store was picked in the popup drives only that one request, and the next refresh or page goes back to all stores. In OrderPresenter, the onFailure callbacks of the order, advanced-filter and store requests are empty. The view is never called back, so hideDialog never runs and the user gets no message.

For the store, I will keep the chosen store id in a field on the activity. It starts empty for merchants (all stores) and holds the stored id for cashiers. Refresh and load-more send that field instead of "", and the popup's choice updates it. For failures, I could show a toast from inside the presenter. The dialog belongs to the activity, though, and backOrderList and backSeniorOrderList already hop to the UI thread and call hideDialog. So I will have onFailure call them with null. The activity checks for null right after hideDialog, shows "网络连接失败" and returns before touching the list. The store request's failure posts setPopListAdapter(null) through mHandler. I still need to check that setPopListAdapter handles null sensibly. I also add a null check on storeInfo in onResponse, so a body that can't be parsed doesn't crash.

Two edge cases need care. First, if the very first order request fails, the adapter, which is created only on the first response, is never built. A later successful filter answer must still fill the list. Second, switching stores while page 2 is showing must start the store's list from its first page, not continue the old paging.

The test file needs a helper that collects the amount text of every row, plus an import of Gateway and assertFalse. The first test makes 11 payments of 1 at store 0 and one of 2 at store 1. It checks that the list shows 10 rows and then 12 after scrolling. Choosing store 0 gives 10 rows with "乐购便利店(朝阳店)" in the spinner and 11 after scrolling, all "¥ 1.00". Pulling gives 10 rows, still all ¥1.00. After the 微信 filter, the list gives 10 rows, then 11 after scrolling, all ¥1.00.

The second test stops the gateway before opening the order list. It expects the toast and that the latest dialog is not showing. It then clicks the spinner and confirms an empty advanced filter, expecting the toast each time. Then it starts a fresh gateway, points adapay.server at it, and pays 12 at store 0. Confirming the filter again must produce one row reading "¥ 12.00", which covers the adapter never having been created.